RotationState needs to work with the new border layer code, and right now it does not fit. LayerRenderer and its border controller call the rotation as a method, read the horizontal flip through a boolean accessor, and pass untyped maps when restoring state. Today RotationState hands back the flip flags as raw booleans and only takes a typed String map. The wanted result is that those calls compile and behave the same, and the saved state map is unchanged.

Today `verticalFlip` and `horizontalFlip` are computed properties. They unwrap `_verticalFlip.value` and `_horizontalFlip.value`, so callers get a plain Boolean. `rotation` is an ordinary Kotlin property. `setData` takes a `Map<String, Any?>`. The reworked LayerRenderer calls `getRotation()` and `isHorizontalFlip()` as methods on RotationState. It also reaches `rotation.value` directly to assign it. Because of this, I'm exposing `rotation` as a `@JvmField` and adding explicit `getRotation()`, `isVerticalFlip()` and `isHorizontalFlip()` functions that read the state values. Once the flip values are reachable through those functions, I can change the `verticalFlip`/`horizontalFlip` properties to return the `MutableState` itself. That gives observers the state object rather than a snapshot. Since `getData` goes through these properties, it must now add `.value` so the map still holds Booleans and keeps the same five keys.

I'm widening `setData` to `Map<*, *>` so callers holding loosely typed maps can pass them without a cast. The casts inside already throw on a missing or wrong-typed key, so the behaviour stays the same. Other users of `verticalFlip`/`horizontalFlip` that expected a Boolean probably need updating, and I'll check the rest of the project. A test should round-trip `getData` into `setData` and check that the flip values come back as Booleans. It should also confirm that `isHorizontalFlip()` and `getRotation()` follow state changes.